The card pane controller is cluttered with redundant casts. Almost every place that reads the card tree or topology tree selection, or walks the root's children, casts the selected TreeItem to TreeItem<CMvUnDrawableItemController> and then casts its value to CMvUnDrawableItemController, even though the trees are already typed that way. These long parenthesised chains are hard to read and easy to get wrong, and they hide the few casts that actually mean something. The pane should behave exactly as it does now, with the code reading plainly. The same kind of clutter in neighbouring controllers should be cleaned up too.

Right now the card pane controller reaches tree items through nested casts. getSelectedItemId casts the card tree's selected item to TreeItem<CMvUnDrawableItemController>, casts its value to CMvUnDrawableItemController, and only then calls getID. The same pattern shows up in the loop that collects card IDs, in the lookup of the current card, and in onDestroyTopologyClicked, onDeleteWatchdogClicked and onDeleteClockClicked. It also shows up in the selection-change handler that sets the current card from an item or from its parent, and in the focus listener that re-runs _CardTreeSelectionChanged.

These casts are there because the code doesn't trust the declared types, not because the types need them. The local treeItem in onDeleteClockClicked is already declared as TreeItem<CMvUnDrawableItemController>, and the code calls getValue on it and on getParent() without a cast. That tells me the tree's selection model and items are generic over CMvUnDrawableItemController. So getSelectedItem already returns the right TreeItem type, and getValue already returns something with getID. The casts are upcasts to a type the compiler already knows, and removing them changes no runtime behaviour. I should still confirm that m_CardTree and m_TopologyTree are declared as TreeView<CMvUnDrawableItemController> and that oCardList is typed as a list of those TreeItems. If either is raw, the upcasts carry real weight and the compiler will say so.

One cast has to stay. In the current-card lookup the method returns a CMvCardController, so the value's cast to CMvCardController is a real downcast. The instanceof check elsewhere shows the list holds more than cards. I only drop the intermediate cast to CMvUnDrawableItemController in front of it. I'll leave the instanceof filters in the all-cards loop and the selection handler alone, because they separate cards from universal clocks, rendering clocks and watchdogs. While I'm in getSelectedItemId I'll rename the local cardId to itemId, since the selected item may be a clock or watchdog rather than a card.

Dropping casts does not change null handling. getSelectedItemId already guards on a null selection. The destroy-topology and delete-watchdog handlers dereference the selection unguarded, both before and after, inside their existing try blocks, and onDeleteClockClicked keeps its null check, so behaviour there stays the same. In onDeleteWatchdogClicked the selection is read again afterwards to move to the parent. That order is untouched.

The same cleanup belongs in the other controllers. In the main controller, every branch of the delete switch casts the tab view's selected item to Tab before calling getUserData, which is redundant if m_TabView is a TabPane. The cast of the user data to CMvTabViewController is a real downcast and stays. In the item pane, the list view's selected item is cast to HBox, which is redundant if m_itemListView is a ListView<HBox>. In the timecode pane, the stream list element is cast to CMvStreamInfo before it is passed to CMvCustomDigitalInput, which is redundant if GetInputStreamList is typed accordingly. While there, m_nbCards holds card IDs rather than a count, so I'll call it m_cards. I'll also rename the local m_settings to settings, since it isn't a field.

There is nothing new to test functionally. The main check is that the project compiles without unchecked or cast warnings at these sites. If any collection turns out to be raw, compilation will fail and show me. After that, a quick manual pass should cover selecting cards, clocks and watchdogs, deleting a watchdog and a clock, destroying a topology, and deleting nodes from a tab. That confirms the current card and the menu enablement still follow the selection.